The splash activity's settings class has been rebuilt so that its static fields follow the keys in the ad.properties asset (for example `splashYyxyDelayMillis`, `type`, `jhSplashPosId`, `gdtAppId`, `ttSplashPosId`). The splash activity still reads the old field names and calls the old channel-query method, so it no longer compiles against the renamed SDK. The splash flow should work as it does today: an optional delayed agreement dialog, then either a remote or a local ad configuration. Every value should now come from the renamed settings. The base splash class should also no longer be usable on its own.

Today `_showSplashAd` checks two settings, `agreementDelay` and `userAgreement`. If either is empty it goes straight to `_showSplashAdExec`. Otherwise it parses the delay as whole milliseconds with `Integer.valueOf` and posts a runnable to the main looper. That runnable shows the agreement dialog, which calls `_showSplashAdExec` back by name. The exec step then branches on the remote switch. If it equals the exact string "1", a `ChannelQuery` runs `requestConfig` with a remote key. Any other value, including null, fills an `AdConfig` from five local splash fields and calls `_showSplashAd(adConfig, 0)`.

The settings class now has different field names, taken from the properties keys. The query class and the platform classes have also moved into the `com.ad.sdk` package and renamed their methods. None of the SdkConfig names this activity uses exist any more. The fix is to point each read at its new counterpart without changing the logic. The dialog delay and flag become `splashYyxyDelayMillis` and `splashYyxyYszcFlag`, the splash-specific pair. I use these rather than the general `yyxyDelayMillis`/`yyxyYszcFlag`, which probably belong to other screens. The remote switch becomes `type`, and the remote key becomes `jhSplashPosId`, passed to the query's new `query` method. In the local branch, the platform classes now take the app id from `adConfig.placement` and the position id from `adConfig.extraParams`. So `placement` gets `ttAppId` and `extraParams` gets `ttSplashPosId`. `slotKey`, `appId` and `adType` get `showAd`, `gdtAppId` and `gdtSplashPosId`. How those three are consumed downstream still needs a look, so that each one lands where its reader expects.

I also make `AdSplashActivity` abstract. The XML-driven subclass supplies the containers, the delay, the next-method name and the home class. The base class probably should not be launched or declared on its own. Marking it abstract states that intent without touching behaviour.

The edge cases stay as they are. An empty delay or flag skips the dialog. A non-empty delay must still parse as an integer. A `type` of anything but "1" falls back to the local fields. The dialog runnable keeps its early return, and so does the `isFinishing()` guard in the query callback. The other files need the same renames: the subclass's `_execNextMethod`, `set_delayMillis` and home intent, the query's username and app-id checks, and the imports and callback names across the platform and provider classes. Any manifest or proguard entries that name the old package also need checking.

A test should do four things. First, set the new splash delay and flag fields and confirm the dialog is shown only when both are non-empty. Second, set `type` to "1" and confirm that `query` receives `jhSplashPosId`. Third, with any other `type`, confirm that the built `AdConfig` carries `ttAppId` in `placement` and `ttSplashPosId` in `extraParams`, the two fields the splash provider reads. Fourth, confirm that only the subclass can be instantiated.